The home, category, search and flash-sale screen tests share a base that can only find a shown text, tap it, and pull a refresh layout. Tests that need to reach the list row showing a given text, check or act on whatever pop is currently shown, or scroll a list to bring rows into view end up repeating this logic. These helpers belong in the shared base so each screen's tests stay short and consistent.

Today ShopScreens offers text lookup and tapping, tabShown (which looks up a fragment by tag through the support fragment manager and checks isVisible), and pull, which drags a finger dy pixels over a view, lifts it and waits a second so the list has stopped before the next gesture. The screen tests now need two more shared things: the RecyclerView item that holds a shown text, so a test can act on that row rather than on the bare TextView, and the pop that is currently shown, which is probably a fragment as well. That second need is why I import androidx Fragment directly and shorten the fully qualified type in tabShown to match.

I don't write a separate scroll helper. pull already performs a real drag with a settling pause, and a drag over a RecyclerView that is not at an edge simply scrolls it, so I extend its comment to say so rather than duplicate the gesture code. The class comment changes to list the new shared pieces. The screen tests that use these need updating, probably in other files. A test should show that the found item is the row holding the text, even after the list has been scrolled, and that a missing pop is reported as absent rather than treated as shown.